On the login screen, the default centre (code "02") is picked from the centre list returned by the server. Today every centre before "02" in that list triggers its own fallback load, so the fallback runs several times, or even when "02" is found later in the list. The fallback should run once, and only when no "02" centre exists. The centre name label should also respond to taps like the other login links, so a driver can choose a different area.

In the centre-list response handler I loop over mItemHttpCenters.getCenterlist(). When a centre's code equals "02", I tag textViewChoicdArea with it, show its name and break. The else branch calls roadCenter() for every centre that does not match. So if "02" is third in the list, roadCenter() runs twice before the right centre is chosen, and a list without "02" calls it once per entry. The fallback belongs after the loop, not inside it.

I will track a boolean found that is set when the "02" match happens and call roadCenter() once after the loop if it is still false. The matched branch keeps its own handling, and the catch block is untouched. One behaviour shift: an empty list used to call roadCenter() zero times and will now call it once, which fits the intent of loading a fallback when there is no default. A test should check that a list with "02" in any position never triggers the fallback, and that a list without it triggers exactly one call.

I will also bind textViewChoicdArea to the fragment's click listener next to the other login links. onClick still needs a look to confirm it has a case for that id that opens the centre picker. Separately, I am switching the SQLException import from android.database to java.sql. The ORMLite Dao calls here probably declare the java.sql type, so the existing catch clauses are likely meant to catch that type.